The resume-time update of the verify-account page state calls an unclear `state.i(...)` and `VerifyPageState.copy$default(...)`, which hide that it is a compare-and-set retry on the state flow. Readers should see plainly that the loop retries an atomic update. The call sites should use meaningful names, matching the naming cleanup in the other state-flow update loops.

On resume, the verifier reads `verifyAccountViewModel.state`, builds a copy of the current `VerifyPageState` with the first field set to true, and retries until the flow accepts the write. Only after that write lands does it launch `ObserveVerification` in the view model's scope. The logic is sound, but `i` and `copy$default` say nothing about what they do. Other update loops are moving to `compareAndSet` at the same time, for example in the article and change-password coroutines. So I rename the call here to `compareAndSet` and the copy to `VerifyPageState.copy`, keeping the arguments (true, null, 5) unchanged.

I keep the explicit loop instead of switching to a higher-level update helper. The comments depend on the launch following exactly one successful write, and changing the structure could blur that. This is purely a naming change, so behaviour should not change. I still need to check that `VerifyPageState` really provides a `copy` method taking that argument shape. A test should confirm that resume sets the flag, keeps the other fields, and starts observation once per resume.